The Volley response listeners, EmployeeListResponseListener among them, implement the raw Response.Listener and cast an Object to String inside onResponse. That triggers raw-type warnings, and a wrong payload type only fails at runtime. They should be typed as String listeners so the compiler checks the contract.

Right now EmployeeListResponseListener implements the raw Response.Listener, so its onResponse takes an Object and casts it to a String before logging, dismissing the dialog and parsing. The cast exists only because the interface has no type argument. If a request ever delivered something other than a String, the failure would be a ClassCastException inside the callback, not a compile error. I want to parameterize it as Response.Listener<String> and take a String parameter directly. The method body can stay as it is, including dismissing the dialog before parsing so that malformed JSON still closes it. This is the same move for every listener of this kind: UpdateCheckListener, KaizenCountListener, SkillStatusListener, CheckStatusListener, SplashSkillStatusListener, WorkUnitResponseListener, the theory, practical and practical-division listeners, and the anonymous listener in KaizenViewDetailsActivity.

I will not keep the Object signature with an instanceof guard, because that keeps the unchecked path alive for no gain. The listeners are probably all passed to StringRequest. That request takes a Listener<String>, so the typed versions should plug in without any change at the call sites, but I still need to check each place where one is constructed. There is little to test beyond the build. It should compile without raw-type warnings here, and given a sample response, the list should be rebuilt when "result" is "true" and a toast shown otherwise, exactly as before.